In the lost-and-found lists, tapping an item in the "lost" lists does nothing. Only the lists of found items react to a tap, so anyone browsing lost reports cannot see the detail screen (description, place, time, contact, pictures). Tapping any lost or found item should open its detail screen.

This list fragment also needs to follow the current shared APIs. That covers the detail and search screen launchers, the callback error type, and a data-changed receiver tied to its broadcast action. Without these, the fragment does not match what the rest of the lost-and-found module now uses.

Each tap on a row arrives at `onEvent(TLfItem)` in every resumed list fragment, not just the one the user tapped. Today the handler opens `LFDetailActivity_` only when `listType` is 0 or 2. Those are the found-item lists, since 0 and 1 are found and lost and 2 and 3 are their counterparts. So a lost item tapped in list 1 or 3 is ignored by its own fragment. Whether a found-list fragment opens it instead depends on which fragments happen to be resumed. The check asks "am I a found list?" when it should ask "is this item the kind I list?".

I'll add a small `isFoundKind()` helper next to the existing `listType` predicate and open the detail when `item.isIsFound() == isFoundKind()`. Then exactly one kind of list answers for each item, whether it is lost or found. I'd rather not make the fragment track whether it was the source of the tap. The event carries no origin, and the item's own found flag already says which lists own it. One edge case remains: the two found lists (0 and 2) or the two lost lists (1 and 3) both react if both are resumed. That needs a look.

The rest brings the file in line with the APIs the other lost-and-found classes now use. Detail launches go through `createIntentBuilder`, matching the main page activity. The search launch uses `createBuilder(...).withFound(...)`. `Callback.onError` takes a plain `Exception`, as the new detail activity does, so the `AppException` import goes. `@Receiver` names `action_data_changed`; I still need to check that the sender broadcasts that exact action. A test should show that tapping a lost item on a lost tab opens its detail, and that found items still open from found tabs.